This callback class does not build against the libraries the project actually depends on. It imports its Kotlin runtime helpers, coroutine types, Compose runtime effect types and permission types from short package names such as checks, coroutines, functions, jvm, permissions, runtime and sync, which the Kotlin stdlib, kotlinx.coroutines, Compose runtime and Accompanist permissions libraries do not provide. The permission branches also need a state object whose launcher can be set. The class should compile and link against those real libraries and behave exactly as it does now.

Right now the class extends `Lambda`, implements `Function1`, calls `Checks.checkNotNullParameter` in the DisposableEffect branches, and casts the receiver to `PermissionState` in kinds 3 and 4. All of these come from bare packages like `jvm`, `functions`, `checks` and `permissions`. Those are not where the real types live, so the build fails or resolves to local look-alikes. The fix is to point each import at its real home. `Lambda` and the null-check helper move to `kotlin.jvm.internal`, with `Intrinsics` in place of `Checks`. `Function1` comes from `kotlin.jvm.functions`, `Deferred` from `kotlinx.coroutines` and `Mutex` from `kotlinx.coroutines.sync`, the effect types from `androidx.compose.runtime`, and the permission types from `com.google.accompanist.permissions`.

The permission cast needs more than a new package. Kind 3 assigns `vm.launcher`, and kind 4 reads the current status before refreshing it. Only the mutable permission state type is meant to carry a launcher, so I cast to `MutablePermissionState` rather than the read-only interface. I still need to check that the mutable type exposes `launcher` and `getPermissionStatus` under exactly those names, because both branches depend on them. The null-check messages, such as "$this$DisposableEffect", stay as they are. The lifecycle branch keeps its `s_2` and `x_2` casts, whose naming is unclear but which I am not changing.

Other imports stay put: `lang.Unit`, `futures`, `handler` and `animation`. They may need the same treatment, which I'll look into separately. Other files probably still reference the old short-package types and need matching updates, along with whatever code creates the permission state that reaches this callback. A test should exercise kind 3 and confirm the launcher lands on the permission state and an `ActivityAction` is returned. It should also exercise kind 4 and confirm the callback sees the refreshed status, and check that a null scope fails through `Intrinsics`.